In the shipping-address list adapter, the static field that tracks which address checkbox is currently selected is named `temp`. The name says nothing about what it holds, which makes the single-selection logic in `getView` and the checkbox listener hard to follow. Please give it a name that describes its role, with no change to how address selection behaves.

The adapter keeps one public static int, starting at -1, that remembers the last checked checkbox. `getView` compares it to `position` to decide the default checked state. The `onCheckedChanged` listener uses it in three ways: it looks up the previous checkbox through `findViewById` on the root view and unchecks it, it stores `boundHolder.checkAddress.getId()` when a box is checked, and it resets the value to -1 when a box is unchecked. All of this works, but `temp` reads like a throwaway local. Since the value is compared against `position`, I'll call it `checkedPosition`.

This is a pure rename. Every read and write in this class has to switch to the new name, and the -1 sentinel and all the logic stay as they are. The field is public static, so other classes could reference `ShopFragmenthouHuoAdapter.temp`. Before renaming I need to search the project, because any such caller would stop compiling. The value stored is a view id, yet it is compared with a list position. That probably works only because the checkbox ids are set to positions somewhere, which is worth a look, but it is outside this rename. To verify, I'll build the project and confirm that checking and unchecking addresses behaves as before.